Several read-only values on the record item model, and the selected-name values on the subject and sub-classification choice view models, are exposed as Kotlin `get…()`/`is…()` functions with no arguments and no side effects. That reads awkwardly in Kotlin and doesn't match how the rest of the model exposes plain values. Kotlin code should instead read these as properties: the translation flag, the reserved state, and the three formatted borrow date/time strings. Every value must come out exactly as it does today, including the null and empty cases, and every caller must keep working.

Right now `RecordItem` exposes `isTCtoSC()`, `isReserved()`, `getBorrowStartDate()`, `getBorrowStartTime()` and `getBorrowEndTime()` as functions. Each one just derives a value from a backing field. A null `_isTCtoSC` counts as false. Only type "2" counts as reserved. The borrow strings return "" for a null or empty field and otherwise parse and reformat it. A 16-character start time uses `borrowFromStartTimeFormat`; any other length uses `borroweFromDateFormat`. None of them takes arguments or changes state, so they are really computed properties.

I'll turn each into a `val` with a custom getter and keep the expressions exactly as they are. A computed getter declared in the class body, not in the constructor, adds no data class component. So equals, hashCode and copy are unaffected. On the JVM, a `val` named `isTCtoSC` or `isReserved` still compiles to a getter with the same name, and `borrowStartDate` becomes `getBorrowStartDate()`. Java callers should therefore see no difference. Kotlin call sites do need their parentheses dropped, and any data-binding expressions probably still need a look. I'll apply the same change to `getSubjectName()` and `getClassificationName()` in the two choice view models. Their observers then read `subjectName` and `classificationName`.

I'm leaving `getBorrowEndTimeDate()` as a function because it carries `@Throws(ParseException::class)`. `isReservable()` and `isFavorite()` are also not part of this change. One behaviour is worth keeping in mind: the borrow getters still throw on malformed text, and as properties that now happens on what looks like a plain field read. Tests should pin down the unchanged values: null and false `_isTCtoSC`, type "2" versus "1" or null, "" for null or empty borrow times, the 16-character start-time branch, and the end time's "yyyy/MM/dd 到期" text.